The Robolectric UI tests for the children's section have gone untidy. ChildChapterTest and ChildHomeTest each build their own hand-rolled finger swipe out of raw touch events, so the same gesture code sits in more than one place. Several tests still print text to the console instead of checking it, and ChildChapterTest clears the password field for no reason before typing the right one. The suites should share one swipe routine and assert on real content, so that failures mean something and the tests read clearly.

In ChildChapterTest the swipe helper builds its own touch sequence. It takes SystemClock.uptimeMillis(), presses ACTION_DOWN at the centre of the list, sends ten ACTION_MOVE events that step toward dy, sends ACTION_UP at y + dy, and then waits for the RecyclerView to reach SCROLL_STATE_IDLE. ChildHomeTest's pullUp writes the same loop a second time with fixed 60-pixel steps and the fully qualified MotionEvent names. Two copies of one gesture tend to drift, so I am moving it into AppRun as drag(View, int dy): press in the middle of the view, move straight up or down by dy in ten steps, release. The helper is not tied to RecyclerView, so pullUp can drag the pull-to-refresh layout by -600 and swipe can drag the list. Only swipe adds the idle wait afterwards, and I want to keep that, because the chapter test needs the list to have settled before it reads the position.

Once the gesture code leaves ChildChapterTest, its SystemClock and MotionEvent imports have nothing left to use them, so they go, and I put the ChildrenClock import back in alphabetical order. In the password check, the extra setText("") before setText("1234") does nothing: setText already replaces the field's text. The check still proves two things. The wrong password shows the "密码错误" toast, and the lock stays VISIBLE.

In the files alongside, I replace the console prints with assertions on known strings, such as "笑料研究所" and "猫咪侦探社" on the home screens, and the like count on the detail page. That way a broken screen makes the test fail instead of just printing something to the log.